Annual totals break when the portal sends a turbine row without production, or with production or availability_percent as JSON null: the list and totals stop short. Such a row should show 0 kWh and count as zero, so the park subtotal and grand total stay whole.

In the loop over dataArray, has("production") guards only the epsum addition. After that, sum += getInt("production") and the DataItem constructor read production unconditionally. A missing key throws a JSONException there, and so does an explicit null, because has() is true for a null value. The availability fallback has the same gap. !has("availability_percent") skips a null value, so getDouble throws later. The exception probably ends the loop early, which is how the monthly summary behaves.

I'll switch both checks to isNull, which treats a missing key and a null value alike. I'll read production with optInt, so either case counts and displays as 0. A null availability_percent becomes -1 and gets the white indicator. The -1 is written back into dataArray, so detail fragments see it too. The monthly summary and the yearly detail need the same has-to-isNull treatment. The yearly detail reads production and wind_avg with getDouble behind has() checks. A test should give one turbine no production and another a null one, then check that both show 0 kWh and that the subtotals and grand total leave them out.